The card detail screen crashes when the H5 config value for its usage-purpose or usage-instructions link has no "|" separator. A value without a separator should still open the screen, with an empty title, instead of crashing. The same crash and fix apply to the other screens that read these "title|url" values.

In CardParticularActivity, the strings from getH5yfkxxysymd and getH5yfkxxysysm are split at the first "|". The title is taken with substring(0, indexOf("|")). When there is no separator, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The url line does not fail: indexOf + 1 becomes 0, so the url is the whole string. The only fix needed is on the title, which should become "" when indexOf is negative.

I'm choosing an inline ternary over a contains("|") guard around the whole block, which is the form AddBankCardActivity uses. The ternary keeps the existing behaviour where the url falls back to the full value. I'm applying the same edit in ElectornParticularActivity, PayforActivity and AddPayBlockMessagebActivity. A null value from the H5 getters would still throw, and that still needs a look. Tests should check three inputs:
- "A|B" gives title "A" and url "B".
- "abc" gives title "" and url "abc".
- "|x" gives title "" and url "x".